The UI demo code still uses names copied from the menu code. The user paging query holds its results in a variable called `menuList`, and the action calls its demo service `sysMenuService`. These names mislead readers about what the code handles, so they should be renamed to match the user and UI-demo concepts without changing behaviour.

In `queryUserDataStore` the method counts records. It returns early when the count is null or zero. Otherwise it runs the paging SQL through `nameJdbcTemplate` with the `User` row mapper and wraps the result in `ResultData<User>`. The logic is right, but the local list is still called `menuList`, left over from the menu version that the comment says it mirrors. I rename it to `userList` and leave the control flow alone. The null, zero and paging branches behave exactly as before, so a test only needs to confirm those three paths still return the same `ResultData`.

The action has the same problem. Its `IUIDemoService` field is named `sysMenuService`, so I rename it to `uiDemoService` and update every call site. The field is probably autowired by type, so the rename should not change wiring, but that is worth a quick check. While in there, I switch the `l` long suffixes to `L` and drop an unused `JSONObject` and a redundant reassignment.